Saved snippets cannot remember whether running them should close the session once the run finishes. Users who always want a snippet such as a deploy script to end its session afterwards have no way to store that. Each snippet should keep its own per-snippet default for closing after a run. It should survive saving and loading, and be off for existing snippets.

Today SnippetDBModel holds only a title and an expression. It reads them from a Cursor and writes them back in toContentValues, so no per-snippet run behaviour is stored. I'm adding a boolean default kept in a new close_after_run_default column. The snippet table definition gets that column as INTEGER DEFAULT 0, so rows without a value read as false. When reading the cursor I use CursorValues.bool and treat null as false, because older rows or a missing value shouldn't crash or flip the setting on. I keep the two-argument constructor and chain a three-argument one to it, so current callers still build snippets that don't close.

SnippetItem has to carry the flag from the model and through its copy constructor, or it gets lost before a session sees it. An upgrade step for databases that already exist probably still needs a look. A test should save a snippet with the flag set and load it back through getAllSnippetItems to check isCloseAfterRun. A snippet built the old way should come back false.